Access modifier bits for "static" and "final" are spelled as bare numbers (8 and 0x10) in the class checker and in several symbol classes: the blank-final field checks, field-initializer contexts, method static checks, the unused-local warning, anonymous class constructors, array symbols and interface cast checks. A reader has to know the JVM access flag values to follow the logic, and a typo in one literal would go unnoticed. I want every one of these tests to use named access flags instead, with no change in compiler behaviour, diagnostics or generated code.

Right now the checker decides which fields go into the initial definite-assignment set with tests like `(f.access & 0x10) == 0` and `((f.access & 8) != 0) != isStatic`. `checkMethod` computes `isStatic` from `m.access & 8`, and the unused-local warning skips finals via `access & 0x10`. The same two literals show up in `AnonymousClassSymbol.hasHiddenOuterThisArgument`, `MethodSymbol` and `FieldSymbol` type substitution, the `ArraySymbol` constructor and `ReferenceTypeSymbol`'s castability test. None of these is wrong, but they are hard to read. 8 and 0x10 also look a lot like the 0x20/0x30 values used on `flags` in the same expression, and those mean something else entirely.

My plan is to give the two bits names, `ACC_STATIC` and `ACC_FINAL`, on `VariableExpression`. I am putting them there and not on `Symbol` so that both the checker and the symbol classes can refer to them with one qualified name. The values have to stay exactly 8 and 0x10. In two places the flag goes into a `short` parameter: the synthetic `MethodVariableSymbol` parameters of the anonymous constructor, which currently pass `(short)0x10`, and the `ArraySymbol` super call. So `ACC_FINAL` probably needs a type, or a constant expression, that fits a `short` without an extra cast. I still need to check what type the `MethodVariableSymbol` constructor takes.

I am touching only tests on the `access` field. The `flags & 0x30` check on locals is a different field with a different meaning, so it stays numeric. `checkBlankFinals` masks with 0x1010 and compares against 0x10, which combines the final bit with another bit in a single mask. I leave that combined mask alone rather than split it into two conditions, so the expression keeps exactly the same truth table. The `baseType.access & 7` visibility mask in `ArraySymbol` also stays as it is, because only the final bit it ORs in is being named.

I considered replacing the tests with small helpers such as `isStatic()` on `Symbol`. That would mean changing `MethodContext.enter` callers and the `fieldSet` argument logic too, which makes this a larger refactor. Named constants keep each condition visibly identical, so reviewers can confirm that nothing moved. I still need to look for other bare 8 or 0x10 access tests elsewhere in the project, so the naming ends up consistent and not partial.

Since behaviour must not change, tests should pin down the existing semantics. A blank final instance field must still be reported as not initialized by a constructor that does not assign it, and a blank static final must still be reported at the static initializer. The unused-local warning must still fire for non-final locals and not for final ones. An anonymous class in a static context must not receive a hidden outer argument. Casting between a final class and an unrelated interface must still be rejected. Compiled output for a sample class should match byte for byte.